Initializing the SDK sends the brand validation request twice whenever the stored validation flag is missing or false, so every init does duplicate network work. A leftover background run from one setup can also mark the SDK ready in the middle of the next one. Each initialize call should trigger exactly one brand check.

In the init branch of ClickOrInitTask.run, the brand-validation sequence runs twice. The first block ends by saving "validate_brand_calvomex" as false and calling manager.validateBrand(). Then a second block repeats the whole check. If the flag is stored and true, it calls continueAfterIdentification when an identification id exists, or postIdentification otherwise, and returns. If the flag is stored but false, or not stored at all (in which case it first saves it as false), it calls validateBrand() again. So an unvalidated device probably gets two validation requests and two follow-on chains. That would explain tests having to wait out stray background setups.

I'll delete the second copy and keep the plain return after the first block. I won't add a guard flag, because the duplicate itself is the cause. The earlier block probably already covers the validated path, where it continues after identification or posts identification, but I still need to check that. The test should record the "GET brand" count on the backend before initialize and assert it rises by exactly one once EventTracker.ready is set. The stale comment about init requests going out twice can then be dropped.